The Hilt base class for LoginFragment does not rely on the Hilt runtime for its plumbing. Its component manager, context wrapper, precondition check, context-fix flag and default ViewModel factory all come from app packages with unrelated names, such as a playback-speed utility and a player Compose file. This makes the base class hard to trust and couples it to code that has nothing to do with dependency injection. The base should use the standard Hilt runtime pieces instead, and injection, attach checks, inflated-view contexts and ViewModel creation should behave as they do today. The sibling fragment bases need the same treatment.

Today Hilt_LoginFragment implements the app's own GeneratedComponentManager. It holds a volatile components.ComponentManager that componentManager() builds under componentLock with double-checked locking. It wraps its context in a ComponentContextWrapper. The default ViewModel factory comes from PlayerComposeKt.createComponentFromFragment. onAttach checks reattachment with AppUtils.checkState and ComponentManager.unwrap, and the context-fix flag is read through PlaybackSpeedUtils.isFragmentContextFixEnabled. None of these names tell a reader that this is injection machinery, and the base class depends on player and utility code for no good reason.

The fix is to make the class a plain Hilt-style base on the library's own types. It will implement GeneratedComponentManagerHolder, hold a FragmentComponentManager built the same lazy, locked way, and get its default factory from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() through. It will build its wrappers with FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater, and check reattachment with Preconditions.checkState and FragmentComponentManager.findActivity. I could keep the app classes and turn them into thin delegates to the library. That would leave the misleading names in place and leave two paths to maintain, so I am replacing the references directly.

The contextWrapper field needs a type that matches what the factory method returns. I will declare it as android.content.ContextWrapper rather than a specific wrapper subclass. In onAttach the local variable changes type in the same way. The logic stays the same: if a wrapper already exists, findActivity on it must return the activity being attached, or the check fails with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only once, and the flag is still read from super.getContext() that first time only.

The flag is the edge case I want to look at most closely. The old helper is named "is…Enabled" and the library call is named "is…Disabled", yet both feed the same contextInjected field. Before I swap them, I need to read what PlaybackSpeedUtils.isFragmentContextFixEnabled actually returns. If it really has the opposite meaning, the swap would flip getContext() behaviour. The name contextInjected is also unclear, so I will confirm how the rest of the class reads that field before I trust either name.

The same rewrite applies to Hilt_HomeFragment and Hilt_MyBooksListFragment, which have the same shape. It also applies to Hilt_OfflineBannerFragment, which has no inject method and runs its attach steps inline. That class's field type probably needs to follow whatever wrapper class the library exposes there, and its OfflineBannerEntryPoint import goes away. After all the bases are switched, I need to check whether anything else still uses components.ComponentManager, ComponentContextWrapper, generated.GeneratedComponentManager, or the helpers in AppUtils, PlaybackSpeedUtils and PlayerComposeKt before any of them can be removed.

Tests should pin down the behaviour that must not change. Attaching the fragment to one activity and then to a different one should throw with the message above. Attaching twice to the same activity should not throw. Views inflated through onGetLayoutInflater should get a context from which the fragment's component can be reached. ViewModels obtained through the default factory should still be created. componentManager() should return the same instance on repeated calls. Injection should still fill bookListCallbacks from the app component exactly once.